When a category pick fails on the home screen for a reason other than the duplicate-pick code "5013", users still see the pick success toast. The success message should appear only when the pick is actually accepted, so failed picks no longer look like they worked.

Today the pick response handler in MainHomeFragment parses a BaseResponse. It fires the "pick_on" analytics event only when VGsonParser.checkResult accepts the response. The toast, though, depends only on the code. "5013" shows category_pick_overlap_error_message, and every other code, including rejected ones, falls into a plain else that shows category_pick_success_message. That plain else is the bug. Analytics and the user message disagree on what counts as success.

The smallest fix is to narrow that else to else-if VGsonParser.checkResult(response). The toast then uses the same test as the analytics branch. I'll keep the "5013" check first so the overlap message is unchanged. I'll also update the comment above it, which currently says the toast depends on "5013" alone. The new comment should say that "5013" gives the overlap message and an accepted pick gives the success message.

An alternative is to fold the toast into the existing checkResult block. That would change the order of the checks, so I'm avoiding it. A non-5013 rejection now shows nothing. Whether the server's error message should be shown there still needs a look.

Tests should pin three cases: "5013" gives the overlap toast, an accepted response gives the success toast, and a rejected non-5013 response gives no success toast.